In ProfilesFragment's bulk-delete handler, the local variable for the active profile's id is spelled activeProfileid with a lowercase "id". That breaks the camelCase used elsewhere, such as getId(). It should be renamed to match the convention so the code reads consistently. Behaviour should not change.

The delete path reads the stored "profileId" from the default SharedPreferences, defaulting to -1, into a local named activeProfileid. It then walks the checked positions backwards. For each checked profile whose id differs from that value, it first deletes the blocked apps tied to that profile. The active profile is kept and reported rather than deleted. The only problem is the name: the lowercase "id" is inconsistent with the camelCase naming around it and is easy to mistype when the block is edited.

I'm renaming it to activeProfileId in both places it appears, the declaration and the comparison against profile.getId(). I'm not touching the preference key or the -1 default, because changing the key would stop existing stored values from being found. Nothing outside this scope refers to the local, so no other code needs updating. A test isn't really needed. If one exists for deletion, it should still show that the active profile survives a multi-select delete and that other profiles' blocked apps are removed.